The test helper that drives the game repeats the same scene walk everywhere: sprites(asset), text(prefix) and textAt(x, y) each iterate the scene's children, check the type and cast. Tests such as the level-one power-bar test copy that loop again to find a Rectangle or a visible Line. I want a single way for tests to ask for every attached entity of a given type, in attach order, so each lookup only states its own condition. Adding new assertions should then stop meaning another hand-written scene loop.

Right now Play has three lookups that each fetch scene(), loop from 0 to getChildCount(), and call getChildByIndex. Inside the loop they test instanceof Sprite or Text, cast, and apply one condition: the texture region's asset path equals the given asset, the text starts with prefix, or getX() and getY() equal the given coordinates. The loop itself is identical in all three. Only the type and the condition differ. The level-one test repeats the same loop inline and casts to Rectangle and Line by hand.

My plan is a generic helper, onScreen(Class<T> type), that returns a List<T> of the matching direct children. It uses type.isInstance and type.cast, so callers get typed elements and never cast. I'm going with a typed list instead of a predicate or a visitor because callers differ in what they need. sprites wants all matches, text and textAt want the first match, and the test wants the last match. A plain list lets each caller loop or pick as it likes. The list must keep attach order, since the first-match and last-match behaviour depends on it. Like the old loops, it only looks at direct children of the scene and does not descend into nested entities.

Once the helper exists, I'll rewrite sprites, text and textAt on top of it, keeping their return values, including null when nothing matches. In the level-one test I'll split the combined loop into two: one over Rectangle for a width other than 128, one over Line for isVisible. Both keep the last match, as before. The existing tests, which check the power bar width of 144 among other things, should pass unchanged and confirm that behaviour is preserved.